The note-sharing QR popup still uses the old note presenter, the old listener interfaces and the old popup base class, so it does not fit the new main screen. It also exports and zips the note's pages itself in a background task, although the main screen already produces that zip. The popup should upload a zip it is given and show the QR code. When it closes, the tool menu should reappear. The same QR image should also be usable in a larger view. This lets sharing work from the new annotation screen.

Right now `NoteQRCodePopupWindow` extends the old `BasePopupWindow` and takes the old `Presenter`. In `setViewData` it checks the network and the free space. If both pass, it starts `QRCodeAsyncTask`. That task creates a dated folder under QRcode and calls `mPresenter.exportQRPicturesByNote` into it, printing any error. It zips the folder with `ZipUtil.pack` and hands the path to `upLoad` in `onPostExecute`. `dismiss` cancels the task, cancels the upload client, deletes the QRcode directory and clears `url`. The exit and show buttons call `onexitNote` and `onQRCodeShow` on the old interfaces.

The popups are moving to `MainPresenter`, `BasePopupWindow2` and the new listener package. The QR popup has to move with them. I am renaming it `QrCodePopup`, alongside `SaveSuccessPopup`, `SaveFailedPopup` and `ToolPopup`. I could keep the AsyncTask and call a matching export method on `MainPresenter`. But producing the pages is the caller's job in the new flow, and a popup that runs its own export and zip does too much. So the constructor takes a `zipPath`, and `setViewData` calls `upLoad(zipPath)` once the network and space checks pass. That lets me drop the AsyncTask, `TimeUtil` and the `ZipUtil` import. `dismiss` no longer needs to cancel any task; it still cancels the upload, deletes the QRcode directory and clears `url`.

That deletion matters for the caller. `dismiss` still wipes everything under `getExternalFilesDir("QRcode")`. The caller should probably build its export folder and zip there so they get cleaned up, and I need to check that. The free-space check and the one-second delayed failure message are unchanged. Without a network nothing is uploaded, and `CONNECT_NETWORK_FAILED` fires after 1000 ms as before.

The new screen hides its tool menu while a popup is open, so the popup has to report when it closes. I am adding a `ToolSelectListener` field and a setter, and calling `onCancel()` after `super.dismiss()`. Every path that closes the popup goes through `dismiss`, so the menu comes back however the popup ends. The call is unconditional, so whoever creates the popup must set this listener before showing it. The exit listener has the same rule. The setters become `setQrCodeListener` and `setExitListener`. Calls change to `onQrCodeShow(url)` and `onExit(0)`, which is the same code `SaveSuccessPopup` passes. The show button still passes `null` if no upload has succeeded yet.

For the enlarged view, the new `QrShowPopup` needs the same QR rendering at a larger size. Copying the ZXing code would duplicate the logic that sizes the bitmap from the matrix. Instead I am splitting `encodeAsBitmap` in two. The instance method still computes the dimension-resource size plus 23 pixels. It then delegates to a package-visible static `encodeAsBitmap(content, width, height)`, which does the `MultiFormatWriter` work. `QrShowPopup` calls that static method with `menu_second_item_qrcode_result_image_large_width` for both sides. The writer may return a matrix larger than requested, so the output is at least the requested size, and the doc comment says so.

Tests should check these points:
- `setViewData` passes the zip path from the constructor straight to the upload when network and space allow.
- Without a network, the failure layout appears after the delay and no upload starts.
- `dismiss` cancels the upload, removes the QRcode directory, clears `url` and then calls `onCancel` on the tool listener.
- The show button passes the last URL, or `null` before one arrives.
- The static encoder returns a bitmap at least as large as the requested size.